Preference writers such as SaveStatsPreference still depend on the project's own PreferencesEditor wrapper instead of AndroidX DataStore's MutablePreferences. They should write straight into the DataStore edit scope, so that saving the favourite stat card works with the DataStore-backed preference store.

Right now SaveStatsPreference takes the in-house PreferencesEditor from the datastore package and calls put with PreferenceKeys.favoriteStatCardKey and preference.favoriteCardTypeCode. It writes nothing else and does not commit. I want it to receive androidx's MutablePreferences instead. Importing that type under the alias PreferencesEditor keeps the invoke signature and the with(editor) body readable without renaming the parameter type. Inside that block, put becomes MutablePreferences' set. The keys are reached through PreferenceStore.PreferenceKeys, so that import is needed.

The key's declared type still needs a look, to confirm it matches favoriteCardTypeCode so that set resolves. The other action classes in this package need the same migration, and so do whatever call sites build the editor. A test should check two things after invoke on an empty MutablePreferences: favoriteStatCardKey holds favoriteCardTypeCode, and no other keys are present.